When an interstitial ad fails to show after the user taps Done on the edit-phrase screen, the app gets stuck. The progress dialog stays up and the screen never closes, so the user is stranded even though the phrase was saved. The same happens when leaving a settings row on the home screen. A failed ad should behave like a dismissed one: hide the progress dialog and carry on to the next screen.

Today the interstitial content callback only does the cleanup in its dismiss path. Its onAdFailedToShow deliberately does nothing beyond logging, and the comment says so: the activity stays open and the progress dialog is not dismissed. A no-fill or show error after Done therefore leaves the spinner up with nowhere to go. AdDismissCallback on the home side has the same gap. Its onAdFailedToShowFullScreenContent only logs, so the pending intent never starts. I'll make the failure path mirror the dismiss path: call AppDialogs.dismissProgress() and then either finish the activity or start the pending intent. I'm keeping this in the existing callbacks rather than adding a timeout or a pre-show fill check, because the SDK already reports the failure to us. The dismiss behaviour is the outcome we want anyway. I'll also update the AdDismissCallback class doc.

For the test I'll use an InterstitialHandle stub whose show() fires onAdFailedToShowFullScreenContent, wired to the activity's real contentCallback. After Done, it should assert that the progress dialog isn't showing and that the activity is finishing. The phrase-list screen needs the same test. I'll also call AdDismissCallback directly to confirm that a failure still starts the target activity.